The game action classes still go through `app.core.Budget` to reach `platformConfig` for their "InputAction" log lines. They also read a nation's name through `NationInfo.countryName`. Both have been renamed elsewhere in the codebase: the platform config now lives under `AppSupport`, and the nation name field is now `name`. DeclareWarAction, like the other action classes, needs to use the new names so it compiles and logs the same way as before.

DeclareWarAction uses the old names in two places. It checks `src.isInSameAlliance(targetInfo.countryName, state.countries)` so it can refuse a war on an ally with "dip_allied". It then logs `describe() + " → " + resultMessage` through `Budget.platformConfig.m("InputAction", ...)`. The other action classes (JustifyWarAction, ProxyWarAction, JoinAllyWarAction and the rest) are being moved to `AppSupport.platformConfig` and to `NationInfo.name` at the same time. If this file is left behind, the build breaks.

The fix is a rename only. I swap the import, point the log call at `AppSupport`, and read `targetInfo.name`. The alliance check, the result messages and the logged text stay the same. I'm not adding a null guard like the one JoinAllyWarAction has, because this file never had one. Since no behaviour changes, the useful tests are that the project compiles and that declaring war on an ally still fails with "dip_allied". I should also grep for any remaining `Budget` or `countryName` uses in the files not covered here.